ClassifyFragment no longer compiles against the current base fragment and libraries. It refers to a binding class and a Koin import path that are out of date, and it overrides a view-model property the base class no longer declares. Bring it in line so the classify screen builds and runs again.

ClassifyFragment currently extends MYBaseFragment with HgFragmentClassifyBinding. It imports viewModel from the old org.koin.android.viewmodel package and overrides an mViewModel property. The sibling fragments (Calendar, CalendarDetails, Hardware) are all moving to the same new shape. They use FragmentXxxBinding classes, the org.koin.androidx.viewmodel extension, and a getViewModel() function instead of an overridable property. So the base class probably now exposes an abstract getViewModel(), and this fragment simply breaks against it.

I'll follow the pattern the other fragments use. The classify binding becomes FragmentClassifyBinding, presumably generated from a fragment_classify layout, which still needs a check. The Koin import switches to androidx. A private classifyViewModel delegated by viewModel() is returned from getViewModel(). This keeps lazy Koin resolution intact. The status-bar handling below stays as it is. The real test is that the module compiles and the classify screen opens with its view model resolved through Koin.